Starting a download through the observer can launch a second task for a file name that is already downloading. A task that finishes quickly can also stay listed in the service's task map. Each file should download once, and finished tasks should not stay listed. The observer also needs to report progress the same way the list loader already does.

Right now, `StartDownloadObserver` casts the value to `VideoInfo`, marks it started, and builds a `DownloadTask` wired to `service.updateView`. It runs the task, and only afterwards puts it in `service.taskMap` under the file name. Nothing checks whether that name already has a task, so a repeat event starts a duplicate. The service's callback drops a task from the map when it finishes. A task that completes before the `put` is therefore removed first and then re-added, leaving a stale entry. The service now exposes `downloadCallback`, and `VideoListLoader` assigns it to `task.callback`.

I'll return early when `downloadTasks` already holds the file name. `taskMap` is the same map, so the check matches the registration. I'll register the task before calling `executeOnExecutor`, and use `task.callback` to match the loader. Null values are still skipped. Tests should cover three cases: a second start for the same name runs nothing, an instantly finishing task leaves no map entry, and null is ignored.